When the cart call in the checkout address screen returns a failure result instead of throwing, the error is silently dropped and never reported. These failures should be reported to error tracking the same way thrown errors are, so they show up in monitoring. The screen should still behave as it does now.

Inside the `viewModelScope.launch` block of `CheckoutAddressViewModel`, the `CartResult.Failure` branch evaluates `result.error` and throws the value away. It then posts `LoadingAddress` followed by `CancelledAddress`. The existing comment says outright that the error is neither tracked nor rethrown, unlike a thrown error. As a result, a failure that comes back as a value never reaches monitoring. The fix is to pass `result.error` to `errorTracking.track` with `null` as the first argument. I still need to confirm that the thrown-error path calls it the same way, so both kinds of failure are reported alike. I will not rethrow: that would send the error down the other failure path and change which states the UI receives.

The state posts in this branch stay as they are. The names are confusing, though. `AddressError` is posted at the start and is what the form's observer shows as loading. I'll add a short comment so the next reader doesn't misread it. A test should feed the view model a `CartResult.Failure` with a fake tracker. It should check that `track` is called exactly once with `null` and that error. It should also check that the posted states stay the same and that nothing propagates out of the coroutine.